Loads are started through differently named calls (launch, load, collectIn, execute) with no way to tell which depend on the signed-in user. The issue-new-card and reload-drugs loads should start through one consistent, user-aware entry point, as other screens' loads will.

Right now, when dependentId is non-null, the observer builds an IssueNewCardLambda and hands it to cardsViewModel.cardsLoader.launch with the scope from androidx.biometric.y_2.g. The medicine-cabinet branch hands a ReloadDrugsTask to viewModel.drugsLoader.launch in the same way. Other holders do the same job under the names load, collectIn and execute. Nothing at the call site says whether a load is tied to the user, and that is what I want to be able to see and rely on.

I'll call loadInScopeWithUser here and at the other user-dependent call sites. Scope and task construction stay as they are. The few loads that don't need the user, such as the PDF reader check, go to loadInScope instead. I still need to check what loadInScopeWithUser does when no user is present, since that probably changes behaviour. The null-dependentId guard stays, so no card is issued without an id. A test should check that each task is still launched in the view model's scope through the user-aware path, and that nothing launches when dependentId is null.